The cache readers handed to lookup functions are untyped, so each cache's mapping code can't state which model it reads. The cache sources don't compile consistently against the shared cache base. The readers should carry their model type so lookups like the similar-products one are type-checked end to end.

Today SimilarProductsLookup implements (CacheReader) -> Optional<Resource<SimilarProducts>> and calls reader.read(CacheKey(productId)).toOptional(). The reader interface is becoming generic over its model, with get and a read that defaults to get. A raw CacheReader no longer compiles, so this lookup has to name its model as CacheReader<Resource<SimilarProducts>>. The class already extends AbstractCache<Resource<SimilarProducts>, …>, so the reader type matches what the cache stores. Once the reader is typed, read returns that model directly, with no cast needed before toOptional.

I'm keeping the lookup as a small function class rather than inlining a lambda, so the body stays the same and only the type changes. The same retyping is needed in the stock, category-component and homepage caches. A test should check that a stored entry is returned for its product id and that a missing key gives an empty Optional.